The reward ad classes compare the screen orientation against the bare numbers 2 and 1, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should name landscape and portrait directly so the intent is obvious.

In KsRewardAd the show path reads activity.getResources().getConfiguration().orientation and compares it to 2, then 1. For 2 it builds a KsVideoPlayConfig with showLandscape(true), and for 1 it builds one with showLandscape(false). Any other value leaves config null. A comment is the only thing telling the reader that 2 and 1 are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. I'll compare against those framework constants instead and import android.content.res.Configuration. The comment then only needs to say that any other orientation passes a null config. Behaviour doesn't change, because the constants have those same values.

The same literal comparisons are in the other reward classes: KsRewardAd2, KsRewardNative, NativeRewardAd, NativeRewardAd2, TtRewardNative and TTRewardAd. I'll update them together so they all read the same way. I'll leave the builder.setOrientation(2) and setOrientation(1) calls alone, since those are SDK arguments, not Configuration values. A test could check that landscape gives a landscape config, portrait gives a portrait one, and undefined gives null.